The torrent content gateway no longer builds against its current contracts. `loadTorrentFromFid` has to accept a missing file name and may return no path. The torrent parse result from the transfer data source can be absent. The parse snapshot's fields now go by different names. The gateway should match these contracts again so the module compiles and torrent loading and parsing keep working.

Today `loadTorrentFromFid` takes a non-null `fileName` and returns a non-null `String`. It probably no longer overrides the interface, which seems to declare both as nullable. The name handling already covers odd input: it keeps only the last path segment via `File(...).name`, and falls back to a millisecond timestamp when that name is blank, "." or "..". So I treat a null name as an empty string with `orEmpty()`. An empty string gives a blank base name, which reaches the same timestamp fallback without a separate branch. For `parseTorrentFile`, `result.info` assumes the data source always returns a result. I make that a safe call, so a missing result yields an empty name, zero length and an empty child list, the same as a missing `info` does now. I also pass the snapshot's arguments under its current names, `name`, `length` and `children`.

Sibling ports and repositories are being aligned in the same way, so I keep this file to signature and naming fixes and leave its behaviour alone. Tests should pin down three cases: a null file name produces a timestamp-named file in the cache directory, a path-like name keeps only its last segment, and a null parse result gives an empty snapshot.